Decoding a received packet header currently accepts whatever payload size the header announces, even absurdly large values. A peer can therefore make us commit to a huge payload. Headers that announce more than the XML reader's message limit should be refused, so that decoding returns null.

Today BcctPacket.deSerialize parses the header with Header.deSerialize and builds a packet whenever the result is non-null. It never checks header.payloadSize, so a header announcing something near Integer.MAX_VALUE produces a packet that the reading side will then probably try to size a buffer for. The XML reader already caps a message at 50,000,000 bytes, and there is no point accepting a header that promises more than that. I'll add a named limit on BcctPacket with that value and refuse such headers in deSerialize rather than in Header.deSerialize. That keeps Header a plain parser, and callers already treat null from deSerialize as "invalid header". The bound is inclusive, so exactly the limit is still accepted. I'll also update the javadoc @return.

Callers that handle null should be checked to make sure they drop the connection or report the error sensibly. For the test, I'll serialize a normal header and overwrite the payload size field (at offset 32) with Integer.MAX_VALUE - 8, then assert that deSerialize returns null.